The payment-method screen's shared callback still routes two kinds, 0 and 1, to the coupon-selected handler and the promo-code check. Those handlers are no longer reached through this callback. The screen should keep only the discount-change route, and the boxed-Double behaviour should stay the same.

Right now PaymentMethodCallback switches on kind. Kind 0 casts its argument to Coupon and calls ActivityPaymentMethod.handleDiscountBonusCoupon. Kind 1 casts it to ApiPromoCode.PromoCode and calls checkDiscountBonusSelected2. Every other kind falls to the default branch, which passes a boxed Double to onDiscountBonusChanged. The payment screen is being reworked alongside other files, and the coupon and promo-code paths probably no longer go through this callback. I'll drop cases 0 and 1 and leave the default branch and its comment about null Doubles as they are.

One edge matters here. After the change, anything still built with kind 0 or 1 falls through to default, and the Coupon or PromoCode gets cast to Double. That throws ClassCastException instead of taking the old route. So I still need to search ActivityPaymentMethod and any other callers for those kind values. A test should check that a null Double still reaches onDiscountBonusChanged.